The light ocean biome's vegetal decoration builds its ProbabilityConfig by casting a double literal, (float) 0.3, instead of writing a float literal directly. This cast also appears in other biome classes. It is noise that makes these registrations harder to read. The cleanup should leave generation behaviour exactly as it is.

In LightoceanBiome, the registration on the VEGETAL_DECORATION stage passes new ProbabilityConfig((float) 0.3) to Feature.field_203234_at. It then applies a count of 32 with func_242731_b(32) and wraps the result in the Features.Placements.field_244003_n placement. The cast is the only oddity. Writing 0.3f gives the same float value, because the compiler folds a cast of a double constant to the nearest float, and 0.3f is also the nearest float to 0.3. Generation output should not change. The count, the placement and the comment about ordering all stay as they are.

I am only changing the literal, not rewriting the config or extracting constants, so the edit stays minimal and behaviour-neutral. The same cast appears in ForestplateauBiome's AtSurfaceWithExtraConfig(5, (float) 0.1, 1), which becomes 0.1f. Other biome classes probably use this pattern too and need a look. No new test is needed. At most, a check that the biome still registers and builds is enough.